The sticker loading code in the PIP text screen implements the image loader's listener through short, unreadable names: an interface `com.a.a.b.f.a`, three overloads all called `a`, one called `b`, and a fail-reason type `com.a.a.b.a.b`. It is hard to tell which callback does what. Rewrite this listener against the Universal Image Loader's readable API so its intent is clear, matching the rest of the project, which is moving to that API.

Today StickerLoadListener implements `com.a.a.b.f.a` and overrides `a(String, View)`, `a(String, View, com.a.a.b.a.b)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the Bitmap overload does anything: it builds a StickerObject, adds it, and centers it. The others are empty, so a failed sticker is skipped without notice. Telling the overloads apart by parameter type is fragile, and the names say nothing. MainScreenPIPText is also switching from `d_2.a()` and `imageLoader.a(...)` to `ImageLoader.getInstance()` and `loadImage(...)`, and the Dreamy screen's listener gets the same treatment. This listener has to implement the matching `ImageLoadingListener` or it will no longer fit the loader it is passed to.

So I implement `ImageLoadingListener` with onLoadingStarted, onLoadingFailed taking a `FailReason`, onLoadingComplete, and onLoadingCancelled. I keep every method body exactly as it is, so behaviour stays the same. I don't add failure handling here, because that would be a separate change. StickerObject moves from the `model` package to `objects`, so that import changes as well. A test should check that a completed load adds one sticker at the view centre and that a failed or cancelled load adds nothing.